The view helper class does not line up with its callers. The challenge screen, the game-over dialog and other code hand it plain Kotlin lambdas (zero-argument functions returning Unit or a String) and call helpers under names and signatures it lacks: a duration formatter for the game-over time, a one-shot "when the transition ends" hook, and theme-colour look-ups that take Kotlin's default-argument mask for both Context and View receivers. As it stands those callers do not compile. I want the helpers to accept the standard Kotlin function and Unit types and to offer every entry point the callers use.

Right now every callback in the class is typed as the project's own Action: logError, logErrorMessageWithDefaults, logErrorMessage, runOnTransitionStart and runOnTransitionEnd all take an Action, some as Action<String> and some as Action<Unit>. Other code is moving to the standard Kotlin types. The activity that uses these helpers now imports kotlin.Unit, kotlin.Lazy and kotlin.Pair, so its lambdas arrive as kotlin.jvm.functions.Function0. An Action parameter cannot take those, which is the main reason the callers break.

The fix I want is to retype those parameters as Function0<String> or Function0<Unit> and import kotlin.Unit and Function0, rather than wrap each caller's lambda in an Action adapter. An adapter layer would leave two callback types side by side with no gain. The raw Function0 in logErrorMessageWithDefaults stays raw, matching the raw Action it replaces. One thing still needs a look: the bodies of the transition listeners and the logging path. Wherever they call the callback through Action's method name, they have to call invoke instead. I also need to check that no leftover Unit in the same package shadows the newly imported kotlin.Unit.

The callers also expect entry points the class does not have. The game-over dialog wants format taking a boxed Long, and I will route it to the existing formatDuration. The challenge screen calls doOnTransitionEnd, which can simply delegate to runOnTransitionEnd so the behaviour cannot drift. For theme colours, the call sites use the Kotlin default-argument form: receiver, attr, defaultColor, an int mask and an unused trailing Object. They use it under several names: getThemeColor with five arguments, getThemeColorDefault, resolveThemeColor, getViewThemeColor with five arguments and getViewThemeColor$default.

I would rather keep one implementation of the mask rule than copy it into each alias. So the Context variants forward to getThemeColorWithDefaults and the View variants to getViewThemeColorWithDefaults, and I have to confirm both exist with matching signatures. resolveThemeColor writes the rule out directly instead, calling the three-argument getThemeColor with 0 when bit value 2 is set in the mask. The five-argument getThemeColor overload differs in arity from the three-argument one, so overload resolution stays unambiguous.

The edge cases are mostly in the mask and the boxing. Only the 2 bit matters for colour. When it is set, the caller's defaultColor must be ignored and 0 used, whatever garbage sits in that argument. The trailing Object is never read. format takes a Long, so a null passed in will fail when unboxed into formatDuration, assuming that method takes a primitive. I will leave that as it is, because the caller always has a value.

A test should pin down several things. For each colour alias, a mask with the 2 bit set must behave like passing 0, and a mask of 0 must respect the supplied default. The Context and View forms must agree. doOnTransitionEnd must invoke its lambda exactly once, when the transition ends and not when it starts. runOnTransitionStart must fire on start. format must return the same string as formatDuration for the same millis. logError and logErrorMessage must still reject a null callback through Preconditions.checkNotNull.